Modifier values in the agent section composables are declared under several unrelated types. Some use an unclearly named type, `hs1`. Others use a type called `Reducer`, and the empty starting modifier is typed as the concrete identity object. So the same concept reads differently from one screen to the next, and nothing in a declaration tells the reader it holds a modifier chain. I want every modifier local, parameter and starting value in these composables to use one modifier type, with the empty base reached through that type's companion. Rendering and behaviour must stay exactly as they are.

Right now the method that switches on `this.kind` takes a local `modifier` typed as `IdentityModifier`, set to `IdentityModifier.INSTANCE`. It then declares every derived value as `hs1`. That covers the padded column modifiers from `ModifierUtils.padAll`, `padSymmetric` and `padEdges`, and the row and divider modifiers from `Helpers.applyModifierAndSize`. It covers the faded modifier from `EqualityKt.alpha` and each materialized modifier returned by `n71.D`. The related files, `PanelContent`, `ComposeLambda2` and `ComposeLambda5`, name the same kind of value `Reducer`. Three names for one concept make the layout code harder to follow than it needs to be.

The root issue is that no single type is used for "a modifier chain". The starting value is also typed as its concrete singleton class rather than as a modifier. I plan to declare everything as `Modifier` and take the empty base from `ModifierCompanion.INSTANCE`. Each composable then starts from a value typed as the general interface, and every call that extends the chain returns that same interface.

I could instead keep `IdentityModifier` as the declared type of the base and only rename `hs1` and `Reducer`. But typing the base as its concrete class suggests that callers depend on it being the identity object. Nothing in these bodies does that: `modifier` is only passed into padding, sizing, alpha, formatted-string rendering, materialization and `andThen` chains. Widening the declaration to `Modifier` states what the code actually relies on. Local type inference would also hide the names, but the surrounding code declares every local explicitly, so I keep that style.

This should be a pure typing change. The same methods run with the same arguments: for example, `padEdges(padXY(modifier, 18.0F, 0.0F, 2), 0.0F, 18.0F, 0.0F, 16.0F, 5)`, `alpha` with 0.6F or 1.0F depending on `busy`, and the 18.0F and 14.0F sizing calls all stay as they are. What I still need to check is that every helper these locals flow into accepts a `Modifier` and returns one. That includes `n71.D`, `Helpers.applyModifierAndSize`, the `ModifierUtils` padding helpers, `EqualityKt.alpha` and `ButtonTone.ring`. If any of them is still declared against `hs1`, compilation will fail there rather than at runtime, which is the failure I want. I also need to confirm that `ModifierCompanion.INSTANCE` behaves as the empty modifier, exactly as `IdentityModifier.INSTANCE` did. Otherwise every padding chain would pick up an unexpected base element.

The rest of the module has to move together. `PanelContent` swaps its `Reducer` locals and its `IdentityModifier` base, including the inline `padEdges(IdentityModifier.INSTANCE, ...)`. The `ComposeLambda2` constructor's `reducer` parameter becomes `Modifier`, so every caller of that constructor needs a look. `ComposeLambda5` casts `cell` to `Modifier` before calling `andThen`. That cast only holds if whatever passes `cell` in really supplies a modifier, so the call sites probably need checking too. Other files still declaring `hs1` or `Reducer` for modifiers should get the same treatment, so the split does not just move elsewhere.

A test should fix behaviour rather than types. The rewind, column and speed-row sections should lay out with the same padding and sizes as before. The toggle row should still fade to 0.6 alpha while busy and return to 1.0 otherwise. A modifier built from the new empty base should compare equal to one built from the old base when composed through `andThen`. Beyond that, a clean compile across the module is the main check that no helper was left expecting the old types.